The class in kotlinx.coroutines named AwaitAll is used as the Hilt view-model factory host and as the log-event-size rate limiter. The name misleads readers and can clash with the coroutines library's own AwaitAll. It should be renamed everywhere so the build stays consistent.

In this fragment component, getHiltInternalFactoryFactory$ar$class_merging$ar$class_merging$ar$class_merging returns an AwaitAll. It adds no bindings of its own and hands the call straight to activityComponent. The type's name suggests the coroutines await-all helper. Yet the activity component builds a map of view-model factories for it, and the Flogger builder keeps a shared instance as LOG_EVENT_SIZE_RATE_LIMITER. A reader would probably mistake it for the library class. Adding a separate wrapper type would only add another layer, so I rename the class itself to AwaitAllHost and leave its package unchanged.

This override has to return exactly what the activity component's method returns. So here I change only the import and the return type and keep the delegation body as it is. The other users must change at the same time: the activity component, the ClearcutLogger lambda's cast, and the Flogger backend, its builder and its factory. The field AwaitAll$ar$deferreds keeps its name, and I still need to check any remaining references. The main test is that everything compiles. A test should also confirm that the fragment returns the activity component's instance.